The daily usage screen shows wrong Wi-Fi and total figures for newly recorded days. Fresh rows store total traffic with mobile already subtracted, while updated rows keep the full total. Every row should hold the full total, mobile included, so the numbers agree.

When it inserts a new day, the repository writes the mobile columns as they come. For "toal_data_receive" and "total_data_sent" it writes the total minus the mobile part, so a total of 5000 with 2000 mobile is stored as 3000. According to the comment I'm adding, updateUsage writes the full total into those same columns. The adapter treats the total as all traffic. It works out Wi-Fi as total minus mobile, so it subtracts mobile a second time on inserted rows and undercounts both Wi-Fi and total.

I'm fixing the write side and storing getTotalReceived() and getTotalSent() as given. I'm not adding mobile back in the reader, because that would break rows written by updateUsage. Rows already inserted with the subtracted value stay wrong, and a migration probably needs a look. A test should insert a usage record and confirm that the stored totals equal the totals passed in, and that an insert followed by an update gives the same value as an update alone.